The image viewer photos DAO implementation, like its sibling Room DAOs, exposes its results through opaque types named XC and rm from a package called "unnamed". Callers cannot tell what these types are, cannot use standard RxJava operators on them with confidence, and the class depends on a package with no clear meaning. The read methods should return io.reactivex.Observable, and the write methods should return io.reactivex.Completable. Queries, transactions, and deferred execution must behave exactly as they do today. The same applies across the related DAOs and their interfaces.

Today ImageViewerPhotosInfoDao_Impl returns XC for its two queries. getPhotosInfo returns the non-deleted photos for a gigya_uuid, ccu_id and content_id, ordered by photos_order. getSelectedPhotosCount returns a count that is 0 when nothing matches. The three writes, insertPhotos, updatePhotosInfo and updatePhotosSelect, return rm. Each one builds a Dm around a Callable<Void> that opens a transaction, does its work, marks the transaction successful, and ends it in finally. Nothing in the names XC, rm or Dm says what they are. Everything that touches these DAOs inherits that opacity.

The need is to put real RxJava types in the signatures. Queries will return Observable and writes will return Completable. For the writes, the closest match to the current shape is to construct a CompletableFromCallable directly around the same callable, in the place where Dm is built today. Completable.fromCallable would also work. Constructing the operator directly keeps the code one-to-one with what is there and keeps each method's body untouched, so the transaction handling cannot drift. The semantics I have to preserve are that nothing runs until subscription and that each subscription repeats the write in its own transaction. A callable returning null for Void is fine for a Completable.

For the query methods I am changing the return type. I still need to check how each body builds its stream. The object it returns must really be an Observable, and the statement lifecycle must be unchanged. The count comment notes that COUNT(*) always yields a row, so its null branches stay as they are. In updatePhotosSelect, the shared statement is still acquired before the transaction and released in finally.

This cannot be done in one file. The DAO interfaces declare the same return types, so they have to switch to Observable and Completable together with the implementations, or the overrides will not compile. The sibling DAOs get the same treatment for consistency: YrcInfoDataBaseDao_Impl, InformationTransferContentDao_Impl and its interface. Repositories and other callers that currently hold XC or rm values probably need their types updated too, and that still needs a look across the project. The import list swaps the three unnamed imports for the RxJava ones.

A test should pin down the following. insertPhotos writes nothing until it is subscribed. Subscribing twice inserts twice. A failure inside the callable surfaces as onError and rolls back the whole batch. On the read side, getPhotosInfo should emit rows in photos_order and exclude rows whose delete_flag is not '0'. It should re-emit after a write through Room. getSelectedPhotosCount should emit 0 for a key with no selected rows.